In the profile details screen, the date-of-birth formatting code calls the raw parsed Date `dateFormatted`, which reads as if it were already the formatted output string. Rename it so the name says it holds the parsed value. Nothing users see should change.

Today, when `dob` is not null, the code builds an input `SimpleDateFormat` for the ISO-style timestamp and an output one for dd/MM/yyyy. It then parses `dob` into a nullable `Date` named `dateFormatted`. If parsing throws `ParseException`, the stack trace is printed and the variable stays null. The final expression formats the date, or falls back to `R.string.na`. The name is misleading because the variable holds the parsed input, not the formatted result, so a reader can confuse it with the output string. I'll rename it `parsedDate`. The related `NotificationFragment` cleanup does the same kind of thing, swapping `emailB`/`pushB` for names that match the settings group each one reads.

This is a pure rename within a local scope. The try/catch, the null fallback and both format patterns stay exactly as they are. No other references need updating, because the variable is local to this block. No new test is needed. An existing test, if there is one, should still show a valid `dob` rendered as dd/MM/yyyy and a null or unparseable one shown as the "na" string.